Adding members to an encrypted group chat is unreliable. A second attempt in the same screen can skip people or carry over contacts from the previous try. The screen sometimes closes after only the last contact was added, or stays open after all were. The loading spinner can hang forever when a public-key lookup fails or the server returns an unexpected error. A contact whose returned key cannot actually be used still gets an add request. Each attempt should start clean, leave only when every selected member is added, skip unusable keys, and never hang.

For encrypted groups, the add flow fetches each selected contact's public key one request at a time. The chain starts at index getPublicKeyCount into test, and each key response with a non-empty key and jid adds a Contact to filteredParticipants. Neither is reset when a new attempt starts. If the user retries, the chain starts from wherever the counter stopped last time, and filteredParticipants still holds entries from before. The fix is to set getPublicKeyCount to 0 and clear filteredParticipants right before the first requestChatroomPublicKeyFromServer call.

The "all added?" checks, over test in one handler and over filteredParticipants in the other, are wrong as written. temp starts false and is overwritten on every iteration, so it only reflects the last element. The screen can leave while earlier members failed, and with an empty list it never leaves. The right shape starts temp at true and only ever sets it to false when a member is not added. In the plain handler I also move isProcessing = false and dismissLoadingDialog() ahead of onBackPressed(), so the dialog is not torn down after the activity starts finishing. In the encrypted handler I dismiss the dialog before onBackPressed() too.

In the key-response handler, the loop that deselects the contact iterates up to test.size() but indexes contactList. That can overrun contactList or stop short of the matching entry, so the bound has to be contactList.size(). A non-empty key string can also still be unusable. Rather than adding format checks, I do a trial RSA.encryptByPublicKey on the privateKey field with the returned key inside a small helper, canEncryptFor. I treat any exception as "skip this contact", so it joins the existing rule that leaves empty keys and jids out of filteredParticipants. This reuses exactly the call the later encryption step probably depends on, so it is the most honest test of usability.

For errors, in the branch that reads the response message, the failure callback only dismisses the dialog when the message is "User does not exist". Any other message with that response shape leaves the spinner up, so I add an else that dismisses it. A failed call to the public-key endpoint falls through every branch today. I add a case matching "/xun/encryption/public_key/get" that shows ERROR_TEMPORARY and dismisses the dialog. Whether the key chain should also be reset or stopped on that failure still needs a look. The counter is reset on the next attempt anyway.

Tests should pin down a few behaviours. A second attempt requests keys starting from the first selected contact and builds filteredParticipants only from that attempt. The screen closes only when every member is marked added, including when the failure is in the first position. A malformed key returned by the server results in no add request for that contact. A public-key request failure and an unrecognised error message both end with the loading dialog dismissed. A contact list longer or shorter than test deselects the right entry without an index error.